The home screen currently relies on two loose top-level extension functions for store status: one that decides whether the store is active and one that joins the status counts into a string for analytics. Store-state logic should sit in one shared place so that every screen classifies a store the same way and the extension helpers can be retired. The home behaviour must stay the same: the check-in button is visible only for an active store, and analytics still gets per-state counts.

In HomeViewModel, the notification result sets storeStatusCounts and storeStatusLiveData. It then calls isStoreStatusActive(notification.storeStatus) to set storeActive, and that value drives checkinVisible. Separately, the analytics event builds intPartnerType by passing the counts to joinStoreStatusCounts. Both helpers are free functions in app.extensions, so the rule for what counts as active is hidden away from the other code that classifies store state. I want HomeViewModel to ask the shared helper in app.resources for the store's state and compare the result to StoreState.ACTIVE. That way there is a single definition of the states, and any other screen showing a store state gets the same answer. The analytics string is only formatting, so I write it inline as state:total pairs separated by commas instead of keeping a separate helper for it.

The open risk is whether the new classification matches the old active check in every case. That includes a null or empty status list, and mixed lists where some stores are active and others are not. I need to read how getStoreState handles those cases. I also need to confirm that the string I build inline matches whatever joinStoreStatusCounts produced, because a different format would silently change the analytics data. After that I should look for any remaining callers of the old extensions before deleting them. Tests should pin the active/inactive/mixed/empty cases for checkinVisible and the exact analytics string for a known list.